The academy tab has a light/dark theme row, but tapping it does not change how the app looks. The colours stay light, and a saved dark choice is not applied when the app starts. The app should really turn dark when the row is toggled and go back to light when toggled again. The choice should survive relaunch, so the setting is worth having.

Today AcademyProfileFragment keeps a private KEY_DARK_THEME preference and shows 深色 or 浅色 in the row's value label. Nothing ties that flag to AppCompat's night mode, so only the label changes. The choice is also never applied at startup. I'll make the key public and read it in OutdoorSecApp.onCreate through MMKVStore, then call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Doing this in the Application means every activity starts in the right mode. I won't patch colours per screen. The toggle itself should also set the default night mode so the activity recreates with night resources. That means the colour resources, surface_warm and text_primary at least, need night variants. I still need to check that the fragment does this.

The test taps row_theme and relaunches the academy screen. It checks the label reads 深色, surface_warm resolves to a colour with luminance below 0.1, and text_primary is above 0.8. Tapping again should restore 浅色 and the exact light surface colour 0xFFFFF8F2. Recreation also tests that the label survives. Separately, sheet buttons should still paint brand_orange, and chip_default_bg where expected, under the new theming.